The timeline notification screen reads and writes its "showTimelineNotifyTips" flag through opaque single-letter methods on the default pickle. The tips should show until the user closes them and then stay hidden on later launches, using the store's readable getter and setter.

Right now initTimelineNotifyTips asks Pickles.getDefaultPickle() for "showTimelineNotifyTips" through a method called c, defaulting to true and casting the result to Boolean. The close button's handler hides timelineNotifyTips and then writes false through a method called f. It is unclear from these names what c and f do, and the Pickle class now exposes getValue and setValue instead. getValue returns the default when the key is missing and otherwise reads a Boolean for a Boolean default. setValue forwards to put, which stores a Boolean with putBoolean and applies the edit.

I am switching both call sites to getValue and setValue, keeping the same key and the same true and false values. That way the behaviour the comment describes still holds: the tips are shown unless the flag was stored as false. The cast to Boolean becomes redundant because getValue is generic, but it does no harm. Other callers of c or f elsewhere in the project probably need the same rename, and that still needs a look. A test should check that with no stored key the tips are visible, and that after a close, a fresh read returns false.